The view lookups in the image-setter activity each cast the result of findViewById to ImageView by hand, twenty of them in a row. That is noise. With the current Android SDK and support libraries, findViewById is generic and infers the target type from the assignment, so the casts are redundant, and lint and the IDE flag every one of them. I want the block to read cleanly and stop producing those warnings. The behaviour must not change: the same views are looked up by the same ids, after the layout is set, and assigned to the same fields.

Right now onCreate sets up the interstitial listener and then fills ivDisplay and iv1 through iv19. Each one is an explicit (ImageView) cast around findViewById with an id such as R.id.imageViewDisplay or R.id.imageViewW1 to W19. After that it sets toPhone to R.drawable.pic1 and starts registering click listeners. The casts only exist because findViewById used to return a plain View. On the newer API it is declared as a generic method returning T extends View, so the compiler infers ImageView from the field type, and the cast adds nothing but warnings.

The smallest fix is to drop the cast on each line and keep everything else as it is. I could fold the nineteen thumbnails into an array and fill it in a loop over the ids, since the numbering invites that. But that would change the fields that the rest of the class, including onClick, probably relies on by name. That makes it a refactor, not a cleanup, so I'm leaving it alone. Keeping the ordering comment is worthwhile, because the lookups still have to come after setContentView.

The catch is the build setup. Removing the cast only compiles if the compile SDK version is new enough that Activity.findViewById is generic. On an older SDK it would fail to compile against View. I still need to check the compile SDK in the build configuration. Nothing else in the class should need to change. At runtime the generic version still performs a checked cast, so if an id ever points at something other than an ImageView, it fails with ClassCastException just as it does today.

There is no real logic to test. The check is that the project compiles and lint no longer reports redundant casts here. A simple instrumented or Robolectric test could launch the activity and assert that ivDisplay and a sample of the thumbnails are non-null ImageViews. It could also confirm that tapping iv1 still behaves as before. That pins down that the ids and their order are unchanged.